ConfigLoader.load() starts a config fetch or load, but the caller never hears when it finishes or whether it worked. Callers need a way to be told when the config is ready, or that it could not be obtained. The existing no-argument load() must keep behaving as it does today.

Today load() checks the stale flag. If stale is set, it clears it and calls PullUpAppConfig.getInstance().fetchConfig(null). Otherwise it calls loadConfig(null). Both methods already take an ApiEndpoint.Callback, but the loader always passes null. So there is nothing for a caller to hook into, and the only way to learn the outcome would be to go around ConfigLoader and call PullUpAppConfig directly, which skips the stale handling.

I'll add an overload, load(ApiEndpoint.Callback), that passes the callback through on both branches. The old load() will delegate to it with null, so existing callers keep exactly the current behaviour. This is better than changing the signature everywhere.

I'll document that the callback receives the config, or null when it can't be had. I should check that fetchConfig and loadConfig actually call the callback on failure as well as success, and that they tolerate a null callback, since null is still passed by default.

A test should pin down three things:
- with stale set, the callback goes to fetchConfig and the flag is cleared;
- otherwise, the callback goes to loadConfig;
- load() with no argument still passes null.